The native root check gives wrong answers. On Android the search path is read under the wrong variable name, so directory probing can find nothing to search. The su-binary check also reports true whenever the `which` command runs at all, even if it printed nothing. In addition, shell processes and their readers are left open after each command. The checks should reflect reality without leaking resources.

In getPathDirectories I read System.getenv("path"). On Android, as on other Unix-like systems, environment names are case-sensitive and the variable is PATH, so this lookup probably returns null and the directory probe gets no directories. Switching to "PATH" fixes that. The split on ":" and the treatment of empty entries as "" stay as they are. In hasSuBinary I currently return true whenever runCommand gives back a non-null list, and the comment admits that an empty list counts as found. But `which` prints nothing when su is absent, so the check says "rooted" on every device where the exec succeeds. I'll require the list to be non-null and non-empty, and update the javadoc and comment to match. Checking the exit code instead would mean changing runCommand's return type. Emptiness of the output is enough here.

In runCommand the inner catch swallows read errors, and neither the BufferedReader nor the Process is ever released. I'll add a finally that closes the reader in its own try so a close failure can't escape, then calls p.destroy(). The outer catch still handles exec failure. Tests should pin down four things: empty output gives false, null gives false, a path line gives true, and PATH parsing yields the expected directories.